The injector that fills a RemoteControlClient's fields is out of step with the rest of the dependency graph. It still asks for the old HttpClient type and an event bus type with an unclear name, while the other injectors now take OkHttp's OkHttpClient and greenrobot's EventBus. The framework and provider types it uses may also not resolve without imports. RemoteControlClient should get the same HTTP client and event bus as every other component, so the wiring compiles and stays consistent.

Today RemoteControlClientInjector holds seven providers. Two of them are typed wrongly for the current graph: httpClientProvider is a Provider<HttpClient> and eventBusProvider is a Provider<org.greenrobot.eventbus.c>. The file also names MembersInjector and Provider without importing them. Outside package unnamed they probably do not resolve. The sibling injectors (ProductPlayerInjector, OfferPurchaserInjector, ChildrenProviderInjector, BaseActivityMembersInjector) are moving to dagger.MembersInjector, javax.inject.Provider, okhttp3.OkHttpClient and org.greenrobot.eventbus.EventBus. This one has to match them, or the component cannot hand it the same bindings.

I'll add the four imports and retype the two fields. The same parameter change goes in the constructor and in the static create factory, since both pass the providers straight through. I could keep a local HttpClient wrapper just for this class. I'm not doing that, because every other injector now binds OkHttpClient directly, and a second client type would need its own binding and could diverge. The assert-then-store pattern in the constructor stays as it is. A null provider still slips through when assertions are off and only fails inside injectMembers.

What still needs a look: RemoteControlClient's own injected fields must be declared as OkHttpClient and EventBus, or the assignments in injectMembers will not type-check. Whatever component or module calls create must now pass providers of those types. The remaining five providers, including ratingGuard, ServicesProvider and TrustedSslProvider, keep their types. A test should build the injector from stub providers, inject a RemoteControlClient, and check that its client and bus fields hold exactly the instances those providers returned.